The notification follower fragment does not compile against the libraries and packages the project now uses. Its imports point to network and retry packages that no longer hold those classes. Its calls into Lottie, Volley and RecyclerView use short, unclear method names that the public APIs do not provide. The fragment should build again and behave as before. It should still load the follower list, play the right empty-state animation for connection errors versus no data, send the same POST parameters, and lay the list out vertically.

The fragment imports PostStringRequest and RequestQueueProvider from app.network and RetryPolicy from app.networkretry. Those classes now live in network and retry, so the imports have to follow them. The method calls are the bigger problem. On the empty-state LottieAnimationView the code calls k() before switching animations and w() after setting R.raw.reload_page_animation or R.raw.no_notification_animation. From context these are cancelAnimation and playAnimation. The anonymous PostStringRequest overrides p() to supply key_owner, session_key and the rest. That must be Volley's getParams, or the @Override has nothing to override and the file does not compile. LinearLayoutManager.L2(VERTICAL) is setOrientation.

I'm renaming to the real public API methods and not adding shims or wrappers that keep the short names. The sibling fragments, including the activity notifications and the friend list, get the same treatment. Keeping them consistent matters more than any local workaround. The @Override on getParams is useful here: if the signature is wrong, the compiler will say so rather than letting the parameters vanish at runtime.

The logic stays as it is. The errorType branches for 0 and 1, the visibility toggling between blankContainer and refreshLayout, and the getContext() null guard are all unchanged. I still need to check that network.PostStringRequest extends Volley's Request in a way that exposes getParams as protected. I also need to confirm that the rest of the file, beyond these calls, has no other renamed members. For testing, the main thing to pin down is that the POST carries key_owner and session_key from userSession. A check that the matching animation plays for each errorType would also help.